The user settings fragment test packs each tap, intent lookup and "cardNo" assertion for the Hengyu ride and recharge records into one long line. When it fails, it is hard to tell which step broke. Split these so the test reads clearly, with no change to what it checks.

Right now the test taps R.id.hengyu_chengche_record and R.id.hengyu_chongzhi_record inside assertEquals and reads getStringExtra("cardNo") in the same expression. The lines are long and nest the UI action inside the check. I want the tap to stand on its own line. It returns the started Intent, which I'll hold in a local named rides or recharges, and the comparison against app().getCardNo() goes on the next line. This follows the cleanup going on in the other test files, where chained calls such as intent.putExtra inside buildActivity are being pulled into named locals. That split also makes a stack trace point at either the navigation or the extra.

I'm not adding a helper for this. There are only two uses, and the AgedmanRecordActivity tap just above needs no extra. Behaviour must stay exactly the same. The same activities are expected in the same order, and the same cardNo check runs on each Intent. Intent is probably already imported in this file, but I'll confirm before compiling. No new test is needed, because the existing assertions still pin that both record screens get the app's card number.